Committing the inline text editor, whether by pressing Enter or by clicking elsewhere in the frame, stores the trimmed text as the owner's key, not as its name, so the rename never shows up. It should set the owner's name, and every commit path should behave the same way.

Right now commitEdit trims the editor text, passes it to inlineEditor.owner.setKey, and then hides the popup. The editor is an inline rename field, so setName is the right target. Writing to the key silently changes the wrong property. The mouse-press path in MousePressAdapter goes through a helper with the unclear name access$700. I want it to call commitEdit directly, so mouse and Enter share one commit routine. Enter gets its own small EditorActionListener that also calls commitEdit. The key listener should be wired as EscapeKeyAdapter, which probably handles cancelling. ChildComponentListener should call the static InlineTextEditor.attachListenersTo for newly added children, and that signature still needs a check.

One edge case matters. The comment says commitEdit needs an open editor, because the editor is null after hide. So a mouse press that arrives after the popup closes could fail, and that still needs a look. A test should check that Enter and an outside click both call setName with the trimmed text, that setKey is never called, and that the popup closes afterwards.